The main CyveRia class no longer builds against the reworked stored-state, request-sending and response classes. It still calls the old accessor for the cached campaign list, the old sender methods for POST and GET, and the old field on the response. It should use the current names so the SDK compiles again. Campaign parsing, product-sharing rewards and request dispatch should behave as before.

Four spots in CyveRia use names that the new classes do not provide. Both `parseCampaignList` and the product-sharing rewards path read the cached campaign JSON through `prefs.getCampaignList()`. The background task sends requests through `requestSender.post(task, 0)` and `requestSender.get(task, 0)`. `onPostExecute` null-checks and logs `response.body`. `ApiResponse` now holds the parsed body in a `json` field next to `statusCode` and `message`, so the `body` reference has to become `json`. On the `Preferences` side, the campaign list accessor is probably `getCampaignsList()`, and the sender's methods are probably `sendPost` and `send`. I still need to confirm both of those in their classes before switching over.

I am pointing the callers at the new names rather than adding old-name aliases to `Preferences` or the sender. Aliases would leave two names for one thing. Nothing else in these methods changes. The GET/POST choice still comes from `task.isPostRequest()`, which is true for every endpoint except RI. The null checks on the response and on its JSON stay in place, as does the 200 branch. Any other callers of the old names in the project still need a look. Tests should check three things: a reparse rebuilds the campaign list from the cached JSON; the RI request goes out as a GET and others as POST; and a response with a null `json` does not fail in the logging step.